The phone number binding, along with several other view bindings, does not compile. Its constructor looks up the view slots and casts them before it calls the base class constructor, and Java requires that call to come first. I want these bindings to build while wiring the same views to the same base-class parameters and keeping the existing type checks on the layout.

Right now the public constructor calls ViewDataBinding.G with 10 slots and viewIds, then casts several entries into locals, and only after that calls super with ccpCode, etDescription, etNumber and the slot 6, 9 and 8 views. Because super is not the first statement, the class does not compile. WebViewBinding, SettingsBinding, PermissionBinding, StatusLoadingBinding, ExitDialogBinding and the other bindings have the same problem. I can't just put the G call inside super's argument list, because that would run the lookup once for each argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can then cast inline in its super call.

The slot mapping has to stay the same. Slot 2 goes to the picker, slot 5 to description, slot 3 to number, slot 6 to shareChat, and slot 9 then slot 8 to the two buttons, in reverse slot order as the existing comment explains. Because the buttons share a type, a swap would still compile, so I need to be careful there. The three LinearLayout casts for slots 7, 4 and 1 are never stored, but I'll keep them after super so a wrong view type in the layout still throws. The only difference is that it now throws after the base class has been constructed. The setTag and dirty-flag code after super stays the same. A test should inflate the layout and check that each base field holds the expected view, and that the root's R.id.dataBinding tag is the binding itself.